The gallery screens have accumulated dead code in their share and set-wallpaper paths. After the wallpaper stream is set, or a chooser intent is built, the code calls getActivityTitleForAnalytics() and throws away the result, so the call does nothing useful. The photo viewer's options menu also nests a repeated null check with a duplicated setShowAsAction call, and one cast is redundant. The cleanup should leave menu, share and wallpaper behaviour exactly as it is. The goal is code that is easier to read and maintain.

In the photo-content activity, onCreateOptionsMenu adds the share item and checks `item != null`. Inside that block it checks `item != null` again, calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time, and then sets the share icon. The inner check can never be false and the second call repeats the first, so I can flatten this into one guarded block that sets the action mode and the icon. In the loop over pagerAdapter.fragmentRefs, the `(Fragment)` cast on fragRef.get() seems redundant, since the outer cast to PhotoViewerFragment is still applied. I'll drop it, assuming the refs are typed as WeakReference<Fragment>, and confirm that it compiles.

The bigger item is getActivityTitleForAnalytics(). It is called right after WallpaperManager.setStream and right after adding FLAG_ACTIVITY_NEW_TASK to the chooser intent, and its return value is always thrown away. Going by its name it is a getter. Before I delete the calls I still need to check AndromoActivity and make sure the method has no side effect such as logging an analytics event. If it does, removing the calls would quietly drop analytics. If it is a pure getter, the calls are dead. The same pattern shows up in Gallery112896 and Gallery112901, so I'll clean those up in the same pass to keep them consistent.

Edge cases stay as they are. wallpaperPending is still set before setStream and cleared when an IOException is thrown. The failure toast, the ActivityNotFoundException fallback and the try-with-resources on the asset stream are unchanged. A test should check three things: the share menu item is shown as an action and has the share icon, setting a wallpaper still produces the expected pending state and toast behaviour, and the chooser still starts with the new-task flag.